Several Robolectric test helper classes each carry their own copy of the same few helpers: finding the first view of a type in a tree, finding a shown TextView by its exact text, scrolling a RecyclerView to a position and returning its row, and tapping the confirm button of the iOS-style alert. The copies differ in small ways. Some trim the text, some skip the visibility check, one waits 50 ms and another 100 ms, one asserts a dialog exists and another does not. Tests should share one shared, consistent version of each helper so they behave alike.

Right now Screens, StartScreens and MyRun each walk view trees with their own recursive helpers. They mostly match but drift at the edges. StartScreens' findText trims the view's text before comparing, while Screens' text does not. MyRun's find ignores visibility entirely and returns a plain View. Screens.row idles 50 ms after scrolling, and HomeRun's private shown idles 100 ms. HomeRun.confirmDialog asserts that a dialog is showing but never lets the looper run afterwards. MyRun.confirmDialog idles but would throw a bare NullPointerException if no dialog were up. A test that passes with one helper can behave differently with another, and that is the cost of the duplication.

AppRun is already the class every test package imports for idle, so I am putting one of each helper there. find(View, Class) walks depth first. findText compares the exact String.valueOf of the text and skips anything not VISIBLE, with an Activity overload that starts at the decor view. row scrolls, idles 100 ms and returns the holder's itemView or null. confirmDialog asserts that a latest dialog exists, clicks R.id.dialog_sure and then idles 100 ms. In each case I take the stricter and more patient variant rather than the laxest, because I would rather have a clear assertion failure or an extra short idle than a flaky row lookup.

After that I delete the duplicates in HomeRun, Screens, StartScreens and MyRun. HomeRun.row keeps its assertNotNull wrapper and delegates to AppRun.row, and its id-matching search loop calls AppRun.row too. Imports that are no longer used go away. Callers in the test classes still need updating. Two spots need care there. First, StartScreens callers that used find(Activity, Class) now have to pass the decor view themselves. Second, anything that relied on the trim in StartScreens.findText or on MyRun.find matching hidden views has to be checked, since exact matching and the visibility rule may make a lookup return null where it used to succeed.

The proof is that the existing suites keep passing once they are switched to the shared helpers. The places most worth watching are a text with padding whitespace, a target inside a GONE or INVISIBLE parent, and a confirm tap whose result is only seen after the looper runs.